Formatting the card from the settings screen sends its command through a static helper that takes the view model as an argument, nulls for two arguments and a numeric mask. This is hard to read and easy to get wrong. The call should pass every argument explicitly to the view model, matching the other settings actions.

FormatCardAction builds the FORMAT_CARD command from DeviceConfig.vendor and viewModel.isNewCmdSet(). It then hands that command to a static SettingsViewModel.sendCommand, with the view model passed first, then null, null, false and a trailing 14. The 14 is a default-argument mask, so the meaning of the two nulls depends on reading that mask correctly. ResetDefaultAction, FetchResponseCoroutine, SetSettingCoroutine and SetDateTimeCoroutine use the same pattern, some with different masks, so they are moving to the same instance-call form together.

I'll call viewModel.sendCommand directly with the command, "" for the two string arguments and false. That spells out what the masked defaults probably resolve to, rather than keeping the masked form. Whether the defaults really are empty strings still needs a look, because a null versus "" difference would change what goes to the device. The order of effects stays the same: SettingsFlags.legacyFlag is cleared only after the send returns, and an exception from sending still skips it.

A test should check three things:
- the exact command string for FORMAT_CARD under each command-set setting;
- that empty parameter and value strings are passed;
- that the legacy flag is false after a successful send.